The right-to-left direction check and the bidi text-wrapping helper sit in the language utility class, which otherwise deals with language settings. They concern how text is laid out on screen, so they should live with the screen and display utilities. Callers, including this dialog's MAC address line, must behave exactly as before.

Today this dialog calls LanguageUtil.isRtl(), which compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) with View.LAYOUT_DIRECTION_RTL. When it is true, the MAC line appends " :MAC" to the formatted address and removes the leading "MAC:" from the format string. LanguageUtil also holds formatText, which wraps text with BidiFormatter for the default locale and passes null through. Both are layout concerns, and they pull View, BidiFormatter and Locale imports into a class that is otherwise about language preferences. I am moving both helpers, unchanged, into ScreenUtil and deleting them from LanguageUtil. I am not leaving delegating copies behind, so each helper has a single home.

Every caller has to switch over: this dialog, MessageTypeViewHolder, InstallMessageActivity, and probably others that a project-wide search will find. Behaviour must not change. A test should pin three things. Under an RTL default locale, the dialog's MAC text ends with " :MAC" and contains no "MAC:". Under an LTR locale, the text is unchanged. formatText(null) still returns null.